The checkbox content lambda in the RenbeTor multiple-answer inputs is typed against unclear single-letter types instead of the real Compose APIs. These include the list of selected option ids, the checkbox colour object and the colour factory, and the helper that reads whether new selections are enabled. The sibling radio-button and image-grid lambdas are being moved to the real Compose types, and this class has to match them. The code should be readable and maintainable, and it must keep its behaviour. Checked state, the rule that a checked box stays enabled, the G1 theme colours and add/remove on toggle should all work as they do now.

Right now `MultipleAnswerInputsKt$RenbeTorMultiCheckBoxSelection$1$1$3` is a `Function2` that draws one checkbox for one `Option`. It captures three things: the shared answer list as `q_2`, the option, and a `State` delegate that says whether new selections are allowed. When the composer can't skip, it builds colours through `E1_2.l(...)` and gets back a `P_2`. The box is checked when the list contains `option.getId()`. It is enabled when the box is checked or when `RenbeTorMultiCheckBoxSelection$lambda$48` reads true from the delegate. The change handler is remembered under a replace group and rebuilt only when the option changes. It adds or removes the id through `invoke$lambda$1$lambda$0`.

What's wrong is only the naming. `q_2`, `P_2`, `E1_2` and the `$lambda$48` accessor don't say what they are. The behaviour tells me `q_2` is a `SnapshotStateList`: it is mutated with `add` and `remove` and queried with `contains`. `P_2` is the Material3 `CheckboxColors`. The sibling lambdas in the radio-button and multi-image classes are getting the same treatment, with `q_2` becoming `SnapshotStateList` and `e_2` becoming `Function4`. The main `MultipleAnswerInputsKt` file is also switching to the real `CheckboxColors`, `CheckboxKt`, `State` and snapshot collections. This class has to follow, or the constructor signatures won't line up with what the parent composable passes in.

For colours I'll go through the `ComposeJava` bridge, the same way the radio lambda now calls `ComposeJava.radioButtonColors(...)`. I won't call the Material3 defaults object directly from Java, because that means matching its synthetic default-mask parameters by hand. The old call passed a `0L` third colour and a mask of `60`. The bridge takes only the checked and unchecked colours plus the composer and a changed flag of `0`, so the extra slot goes away. I still need to confirm that the bridge leaves the remaining colours at the Material defaults, as the old mask probably did. For the enabled flag I'll call a readable accessor on `MultipleAnswerInputsKt`, probably named `isChecked`, that unwraps the delegate. That accessor has to exist in the parent file with the signature this class expects.

Some things must stay exactly as they are. The replace-group key `-547113872` keeps the slot table stable. The remembered handler stays keyed only on `composerImpl.changed(this.$option)`. The enabled expression stays a non-short-circuit `|` of "already checked" and the delegate value, so a checked box can still be unchecked when new picks are disabled. The skip test `($changed & 3) != 2 || !getSkipping()` and the `skipToGroupEnd` path also stay. `updateChecked` and the private lambda body only change their parameter type, so adding and removing still go through the same `add` and remove calls on the list.

Beyond this class, the parent composable must construct this lambda with a `SnapshotStateList`. The `CheckboxKt` call inside the body must accept `CheckboxColors`. The `q_2` and `P_2` imports, and probably `E1_2`, go away everywhere. I'll search for any other caller of `updateChecked` or of the old `$lambda$48` accessor so nothing is left pointing at the removed names.

A test should compose the checkbox row with a real `SnapshotStateList` and pin down a few things. A box is checked exactly when its id is in the list. With the enable state false, an unchecked box is disabled and a checked one stays enabled. Toggling appends the id on check and removes it on uncheck. Both checked and unchecked colours resolve to `MK4ThemeColorG1`. A recomposition with the same option should reuse the remembered handler, not allocate a new one.